Pull-to-refresh on the campus gists list asks the server for news using the oldest loaded item as its anchor, so it does not bring in stories newer than the top of the list. Refresh should fetch what is newer than the newest item shown. Scroll-to-bottom loading of older news should also behave the same way as the other post lists in the app.

In onRefresh, CampusGistsFragment removes the footer and sets lastNews from latestNews.get(latestNews.size() - 1), which is the oldest item loaded. The list runs newest first, so a refresh anchored there asks about the wrong end. The fix is to anchor on latestNews.get(0), the newest item. When the list is empty, lastNews stays null, and the request goes out with no anchor, as it does now. The doc comment on onRefresh needs rewording so it names the first element. The point about the footer still holds: it is removed, and a setVisibility call on it does nothing until onScrollFinished adds it back.

For scrolling, the fragment currently registers itself as the list's OnScrollListener and decides for itself when the end has been reached. The new StudentAllPostsFragment, ClassRepsActivity and LecturersActivity all hand a shared InfiniteScrollListener to the list, built from the context and an OnScrollFinishedListener. I am doing the same here rather than keeping a separate copy of the end-of-list logic. That means the fragment has to implement isScrollLoading and onScrollFinished, and its old scroll callbacks probably go away. A test should check that a refresh sends the first item's id, and that no second page is requested while isScrollLoading returns true.